The startup feed builds its Gson instance with the builder methods `e` and `d`. It is unclear what these are, and they probably do not match Gson's public builder API, so the feed is fragile or fails to build. The startup JSON should still parse with numbers read as long-or-double and with post-processing enabled.

Right now onParseData wraps the provider stream in a BufferedReader. It builds a Gson from GsonBuilder by calling `e` with ToNumberPolicy.LONG_OR_DOUBLE and `d` with a PostProcessingEnabler. It then deserializes a Startup into handlerResult.data. From the arguments, the intent is clear: set the object-to-number strategy and register a type adapter factory. The names `e` and `d` are unclear, though, and probably do not exist on the Gson library's GsonBuilder. That ties this code to something other than the documented API.

I'll call setObjectToNumberStrategy and registerTypeAdapterFactory directly, keeping the same arguments. The parsing behaviour should then stay as intended. Other feeds probably build Gson the same way, so those need the same fix. A test should feed sample startup JSON through onParseData. It should check that untyped integral numbers come back as Long, fractional ones as Double, and that PostProcessingEnabler's post-processing hook runs on the parsed objects.